The shared helper class that the home tab buttons, the "more" grid adapters, the discovery tab app and the navigation bar settings page all call is named CommonUtils2. The numeric suffix suggests a second or temporary copy, and gives readers no clue why it exists or which class to use. I'd like it renamed to plain CommonUtils and every caller updated, including any comments that mention the old name. Behaviour must stay exactly the same: realm-mode checks, icon font lookup, Lottie tinting, attach tracing, exposure reporting, org id lookup and notification logging.

In this tab button, CommonUtils2 handles several jobs. It is half of the realm-style check next to AbTestSwitch.isRealmStyleEnabled(), both when the style is applied and when the button action is chosen. It is also one of the conditions that decide whether the Lottie view may be used. It supplies getIconFont and getActiveIconFont for the icon-font fallback and for applyRealmStyle. It formats the notification model for the AppLogger line, traces the tab attach in onAttachedToWindow, and runs tintLottie on the Lottie view with highlightIconColor. None of this logic lives in the button itself. The button only passes its style, its app id, its home app and notification model, or its Lottie view and highlight color to these static methods.

The problem is only the name. "2" tells a reader nothing and makes it look as though another version exists that should be used instead. The class is spread across many callers: HomeAppButton, DefaultButtonAction, HomeBottomTabButton, DiscoveryTabApp, HomeMoreGridAdapter, HomeMoreSingleGroupGridAdapter and NavigationBarSettingActivity, and probably others. So the odd name keeps spreading every time someone copies an existing call. The cheapest time to fix it is now, in one sweep.

I'm doing a straight rename of the class and every reference to it, not adding a new class that forwards to the old one or keeping CommonUtils2 as a deprecated alias. A forwarding layer would leave two names for the same helpers, and that is exactly the confusion I want to remove. It would also add an extra hop to calls like tintLottie, which run on many color updates. The callers are all inside the app code, so there is no outside user who needs a transition period. The method names stay as they are, because the callers already read well.

Before renaming, I need to check that nothing named CommonUtils already exists in the same package. A clash there would either fail the build or, worse, resolve quietly to the wrong class in files that import with a wildcard. Some callers, such as DiscoveryTabApp, use the class in places where the import line is not next to the call. I still need to look at how each file brings the name in, and make sure every import is changed, not just the call sites. Comments matter too. NavigationBarSettingActivity has Javadoc on getIconFontCode that names the class, so that text should change with the code. I also need to check whether the class name appears in any string: reflection, keep rules for shrinking, or logging tags. A rename the compiler can't see would break those silently.

Beyond this button, every file that imports or calls the old name has to move in the same change. That includes the other tab buttons, the default button action, both grid adapters, the discovery tab app and the navigation bar settings activity, plus whatever else a project-wide search turns up. Any leftover reference will stop the build, which at least makes a missed caller easy to find.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining reference to the old name. Existing tests should still cover the realm-mode branches: applyRealmStyle being chosen, and PrimaryButtonAction versus DefaultButtonAction being chosen. They should also cover the icon-font fallback, where neither drawable path applies, and the tinting of the Lottie view after a highlight color change. A quick manual pass over the bottom tab bar in normal and realm modes, and over the "more" grid, would confirm that icons and badges look the same as before.